On the category management screen, the loading dialog can stay on screen when it shouldn't. When the category list comes back empty, the spinner may never close. When a category action fails, the user is told nothing. A server-side error closes the dialog silently, and a network failure leaves the dialog stuck with no way forward. The screen should always close its progress dialog once a request finishes, whether it succeeds or fails. It should also show an error message when something goes wrong, and it should not leave network work running after the screen is closed.

Right now `loadCategories` shows a `ProgressDialog` and fires a `JsonArrayRequest`. The method's doc comment says the dialog closes on the first item processed. If the response is an empty array, there is no first item, so the dialog probably never goes away. The other request in this activity is a `StringRequest` that parses a JSON object. In its `error_msg` branch it dismisses the dialog and reads `errorMsg` but never shows it to the user. Its `onErrorResponse` is completely empty, so a timeout or connection failure leaves the dialog up forever. Both methods also call `Volley.newRequestQueue(...)` on every request, which builds a fresh queue with its own threads each time, and nothing ever stops those queues.

For the list, I'll dismiss the dialog after the loop finishes, just before building the `CategoryAdapter`. That way it closes no matter how many items came back. I'll also update the doc comment to match. If a per-item dismiss still sits inside the loop, the extra call is harmless. For the action request, I'll pass `errorMsg` to `AddMember.showMessage` with the "e" type. That helper appears to be how this app shows error messages elsewhere, so this keeps the look consistent without writing a new dialog. It needs a quick check that its signature takes a context, a message and a type string. In `onErrorResponse` I'll dismiss the dialog and show a generic "Something went wrong" message.

For the queues, I'll keep one `RequestQueue` field, create it in `onCreate` before `loadCategories` runs, and use it for both requests. I'll stop it in a new `onDestroy` override, calling `requestQueue.stop()` before `super.onDestroy()`. This is better than keeping the per-call construction, because one queue per screen gives me a single thing to stop. A shared application-wide singleton would also work, but then stopping it on destroy would be wrong. Keeping the queue tied to the activity fits this screen. Because it is created in `onCreate`, it is never null by the time `onDestroy` runs. `onBackPressed` finishes the screen, which will trigger the stop.

Tests should pin down a few things. An empty category array must leave no dialog showing and an empty adapter attached. A server response carrying `error_msg` must dismiss the dialog and show that text. A network error on the action request must dismiss the dialog and show the generic message. After the activity is destroyed, the queue must be stopped, so a late response doesn't touch dismissed views.